When loading the next page of merchant branches fails, the progress row stays stuck at the bottom of the list and the failed page is never asked for again, so those branches silently go missing. After a failure, the spinner should disappear and the next fling should retry the page that failed.

Right now `onFailure` only clears `isLoadingBranch`. A progress row that `LoadMore` added stays in the adapter, and `pageBranch` stays on the failed page, so the next fling moves past it. I want failure to undo the load-more: when `branchListAdapter` exists, call `progressHide()` and step `pageBranch` back by one. When there is no adapter yet, I only clear the flag as before. I still need to check that `progressHide()` clears `isLoadingBranch`; it probably does, but if it doesn't, later loads would stay blocked.

The page step in the scroll listener also needs fixing. The guard already requires `pageBranch < pageBranchCount`, so the next page always exists. The ternary with `Math.ceil(pageBranchTotal/pageBranchCount)` only adds confusion, because integer division means the ceil rounds nothing. A plain increment is right. A test should fail a load-more request and check three things: the progress row is gone, `pageBranch` is back on the page before, and the next fling requests the same page again.